The download-progress store (ThreadDao) uses method names that don't match what the rest of the download code calls. The callers expect `isValidId`, `deleteCache`, `getThreadOffsets`, `updateProgress` and `updateStatus`. The class instead offers `exists`, `delete`, `queryPositions`, `updatePosition` and `updateLoadFinish`. Until the names line up, the callers and the store cannot be used together. The store's behaviour must not change: the existence check, the reset of a record, reading the ten positions plus the finish flag, and the synchronized progress and finish updates.

ThreadDao keeps rows keyed by newsId in thread_downlaod_info:
- `exists` returns true when at least one row matches.
- `delete` removes the row and re-inserts it, which resets all ten positions and load_finish to 0.
- `queryPositions` fills an 11-slot array: slots 0 to 9 are thread positions and slot 10 is load_finish.
- `updatePosition` and `updateLoadFinish` are synchronized on the dao, so writes from several download threads don't overlap.

The download code probably calls these operations as `isValidId`, `deleteCache`, `getThreadOffsets`, `updateProgress` and `updateStatus`, so I'm renaming the methods on ThreadDao to those names. I'm not adding forwarding aliases. Two sets of names for the same five operations would only invite drift.

Nothing about the SQL, the transactions or the synchronized modifiers changes; only the signatures' names do. A few things still need care:
- The comment in `insert` refers to `queryPositions` as the reader of the first matching row. It has to name `getThreadOffsets` instead, or it will point at nothing.
- `isValidId` still only means "a row exists". It does not validate the id itself, and I'll keep the existing comment that explains this.
- `deleteCache` still performs a delete followed by an insert, not a plain delete.
- Any remaining call sites that use the old names will no longer compile, so I still need to search the whole project for them.

A test should pin down that the behaviour survives the renames:
- `isValidId` is false before `insert` and true after.
- After some progress is written, `deleteCache` leaves `getThreadOffsets` returning all zeros, including slot 10.
- `updateProgress` and `updateStatus` return true and change the values that `getThreadOffsets` reads back.